A stored birthday can be in seconds or milliseconds, but the check that tells them apart is off. Millisecond values with 11 digits (births from about April 1970 to early 1973) are read as seconds. Pre-1970 negative values are also judged by a digit count that includes the minus sign. The result is wrong ages and birthdays. Every place that reads the birthday should classify it the same, correct way.

Today the profile screen builds the string of getUserBirthday() and treats it as milliseconds only when it has more than 11 characters; otherwise it uses the value as seconds. A seconds count stays within 10 digits, while milliseconds from about April 1970 onward already reach 11. So an 11-digit millisecond birthday falls through as seconds, and the derived currentTimes is off by a factor of 1000. Lowering the cutoff to more than 10 fixes that. But String.valueOf counts the minus sign, so a negative 10-digit seconds value would then look like 11 digits and get divided. I take Math.abs before measuring. The division itself stays on the signed value.

The same inline check lives in SdkManager (twice), UserInfoActivity, UserInfoInputActivity, HomeContract, UTESdk and CoolHotSdk. They all need the same rule and matching comments, or the screens and devices will disagree. A test should pin down these cases: 946684800000 becomes 946684800, an 11-digit millisecond value is divided, and 10-digit seconds, positive or negative, are kept as they are.